When a PDF is opened from the video list, the last argument passed to Helper.openContent is SingleStudy.studyType instead of the parent course id. Other click handlers pass studyData, contentSource or courseIdPrefix in that spot. The parent course should be passed consistently, so content opened inside a sub-course is tied to the right course.

In VideoActionClickListener, both PDF branches call Helper.openContent with SingleStudy.studyType as the final argument. One branch is inside the unlocked path; the other follows the is_locked "1" check that leads to PurchaseActivity. The sibling handlers fill the same slot with different SingleStudy fields: studyData in ClickHandler, contentSource in ViewClickListener, and courseIdPrefix in the download-key and playVideo calls. That slot is probably meant to carry the parent course id, and this file hands it an unrelated value. I am reading this from the call sites; Helper.openContent's signature still needs a look to confirm it.

Rather than pick one of the existing fields, I will point every call site at a single SingleStudy.parentCourseId. Keeping several aliases would let them drift apart again. The other handlers change alongside, including the courseIdPrefix empty-check that builds the "#" download key, and SingleStudy needs the field itself, defaulting to "". A test should open a PDF from a sub-course and check that openContent receives the parent id. It should also check that with an empty parent id the download key falls back to the course id plus "#".